When the system recreates the main screen, for example after a configuration change, the weather page fragment comes back broken. Tapping the city address does nothing useful, or crashes, instead of opening the city list. Refresh and result handling are affected the same way. The time-tick receiver is also tied to the wrong part of the lifecycle. After recreation, the page should still show the current weather and open the city list when the address is tapped, just as it does on first launch.

Today Fragment1 gets its activity field only from the Fragment1(Activity) constructor. The comment says the no-arg constructor leaves it null, and the click, refresh and result handlers cast it to MainActivity. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor. So activity is null, and tapping normal_address or receiving a result fails. Separately, onCreateView registers a TimeBroadcastReceiver for ACTION_TIME_TICK on getActivity(), but onDestroy is what unregisters it. A view can be destroyed and rebuilt while the fragment instance lives on, and then onCreateView registers a new receiver without the previous one being released.

I will set activity = getActivity() at the start of onCreateView. That is where the handlers get wired up, and it is the point where the fragment is reliably attached. The constructor assignment stays, and I will update its comment to say the field is set in both places. I could drop the field and call getActivity() at every use site, but that touches many handlers across the class. Assigning it once covers every path that uses it. Because registration happens in onCreateView, I will move the unregister call into onDestroyView so the two calls pair up, keeping the null check. The inline comment next to the registration should then name onDestroyView. getActivity() is still non-null in onDestroyView, so that call is fine there.

A test should build MainActivity, wait for today_weather to appear, and recreate the activity through the controller. It should then wait for the weather text ("21" from the test server) on the new instance. Finally, clicking normal_address should start AddLocationActivity for a result. That pins down both the null activity and the page rendering after recreation.